Across the app's view contracts, the methods named uploadTokenKey and isClickAllowed do unrelated jobs: returning a Context, reacting to a successful save, finishing after signing, subscribing to bus events. The names hide what each method does. Give every method a name that says what it does, with no change in behaviour.

In ContactPresenter, saveContactInfo calls view.uploadTokenKey() only when bean.isSuccessful() is true, and the comment above it names uploadTokenKey as the next step. In ContactInfoActivity that method means "contact info saved": in sequence mode it continues to the photo check, otherwise it closes the screen. Nothing about a token key is involved. The same two names are reused across many contracts for getters, success callbacks and subscription setup. One contract's doc comment even says "despite the name." Each one needs its own name.

Here the callback becomes onInfoSaved, and the presenter comment is updated to match. The same method in ContactInfoContract and in the CompanyInfo contract, presenter and activity gets the same name, so all of them still compile together. The other renames are mechanical: getContext, getApp, onSigned, showEmpty, logoutLocally, onCodeSent and subscribeEvents. Every implementer and caller in the project still needs a check. A plain override or call left under the old name breaks compilation. A method left under the old name marked @Override also fails, because it no longer overrides anything. The checks should confirm that onInfoSaved still fires only on a successful result and is never called when the save fails.